Saving a wallpaper to Downloads reports success even when the copy fails. If writing the file throws, the error is only logged and the "download done" step still runs, so the user is told the save worked when it did not. The raw-resource streams are also not reliably closed: one opened in the save path is never closed, and the copy leaves both streams open on failure. The cache-and-share path has the same flaw and goes on to use a file it failed to write. Failures should be reported as failures, and streams should be closed every time.

Right now `saveToDownloads` opens a raw-resource stream into `is` and never closes it. It then opens a second stream for `selectedImageId` and passes it to `copyStream`. `copyStream` closes `in` and `out` only after the loop finishes normally, so a read or write failure leaves both open. In `saveToDownloads` the IOException is caught, printed and dropped. All three callers then call `onDownloadDone()` unconditionally: the permission-result handler, the SDK 23+ branch that already has permission, and the pre-23 branch. So a failed save looks exactly like a successful one. The cache method is similar. Its catch block prints the error, then the code carries on to build `imgFile` from the cache directory and use it.

I'll change `saveToDownloads` to return a boolean, false from the catch and true at the end. Each caller will call `onDownloadDone()` only when the result is true. That is smaller than moving the completion call inside the method, and it keeps the UI step in the callers where it already lives. In the cache method there is no caller to tell, so the catch simply returns before the file is used. In both methods the stray `is` gets closed at the top of the existing try. `close()` can throw IOException, and putting it there lets the same catch handle that. If it throws, the operation counts as failed, which I can accept.

In `copyStream` I'll wrap the read/write loop in try/finally so both streams close on every path. The exception still propagates. That keeps the comment true: the media record is added only after the copy completes, and an earlier IOException skips it. `copyStream` is public, so any other callers probably want this closing behaviour too. That still needs a look, but the signature does not change.

A test should force `copyStream` to throw partway through. It should then check that `onDownloadDone()` is not called, that both streams are closed, and that no media record is written. It should also check that a normal save still calls `onDownloadDone()` once, and that the cache path returns without touching `imgFile` when its write fails.